Callers reach registry entries through a different accessor and lookup chain for each entry, and the URL index logic sits in a general constants helper. Every caller, Java or Kotlin, should reach registry values the same way, so the registry can be reshaped without breaking them.

Today UrlBuilder gets its bucket index from the static ConstantsHolder.computeIndex(range, token). It reads the pivot key by walking SingletonRegistry.instance.pivotHolder.getPivotKey(). The Kotlin factories in the same package do the same kind of thing through resolve(), label() and key() on per-holder instances. The registry is becoming a set of holder objects with one shared accessor. Once that happens, the Java side has to go through PivotHolder.INSTANCE, because the old instance/pivotHolder path no longer exists. I am also moving the index computation into a small class of its own that takes range and token. That keeps it apart from unrelated constants, instead of leaving one more static on ConstantsHolder.

The result has to be identical. The index is still built from this.range and this.token and passed as the first format argument, before the token. The stateIndex arithmetic stays untouched. Other callers of computeIndex and getPivotKey probably exist, and they need the same update. Whether ConstantsHolder can drop the method still needs a look. A test should fix a range, token and template and check that the built URL and its key query parameter come out the same as before.